When the wallet screen needs the passenger to pick a merchant, the view lists generic wallet actions instead of the offered merchants. It should list each merchant under its label, then a "more" item when more merchants exist. Picking one should send SELECT_MERCHANT with that merchant's id.

Today the view's branch for this event casts the payload to PaymentAction.ActionsData and builds a ListDialog from a list of WalletAction items. Each item goes through ServiceSupplier kind 17, which turns the WalletAction's value into a WalletEvent SELECT_MERCHANT. Meanwhile the wallet screen also has a separate MerchantRequest carrying the merchants, with REQUEST_MERCHANT listed last among the action types. As a result, merchant choice reaches the passenger only through the WalletAction indirection. I want the dialog to iterate the merchants directly.

I plan to fold ActionsData into MerchantRequest and keep the field names actions and hasExtraAction, so the builder loop barely changes. The loop's element type becomes Merchant, which now has a label. Kind 17 then reads Merchant.id instead of WalletAction.value. The enum order changes so that REQUEST_MERCHANT takes the place of SHOW_ACTIONS, which matters if the view dispatches by position. The trailing extra item still depends on hasExtraAction and probably still needs to send SHOW_MORE_MERCHANTS; that needs a look. A test should check three things: the items appear in merchant order under their labels, the extra item appears only when more merchants exist, and picking one emits SELECT_MERCHANT with that merchant's id.